The haze drawing lambda still relies on the package's own function interface, parameter null-check helper and unit singleton. The rest of the UI package is moving to the Kotlin standard library's function types and intrinsics and to the renamed project types, so this class falls out of step. Its error message for drawing a hazeChild area also still says "Modifier.haze" and "Modifier.hazeChild", which no longer matches the name used for that API. I want the class aligned with the rest of the package and the message corrected, without changing drawing behaviour.

Right now `HazeDrawLambda` implements an unimported `Function1`, which probably resolves to a type in `app.ui`. It checks its receiver with `Preconditions.checkNotNullParameter(drawScope2, "$this$record")` and returns `Unit.INSTANCE` at the end of `invoke`. In two places, the per-area loop and the fallback loop used when the combined offset is zero or not finite, it throws an `IllegalArgumentException` when an area has `isHazeChild` set. That message talks about `Modifier.haze` and `Modifier.hazeChild`. Neighbouring classes such as `ImageRequestRouter`, `ToneSelector` and `ContinuationAdapter` are being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and `Modifier2` is being renamed to `Combinable`. Left alone, this class would mix two conventions.

The change follows the same pattern as those files. I import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and swap the null check to `Intrinsics.checkNotNullParameter`, keeping the `"$this$record"` parameter name. I return `UnitValue.INSTANCE`, matching `ContinuationAdapter`. I could keep a thin local wrapper around the old helpers, but that would leave a second way of doing the same thing that every other migrated file has already dropped. The message becomes "Combinable.haze nodes can not draw Combinable.hazeChild nodes…", with the rest of the wording, typos included, left as it is.

Both throw sites have to carry exactly the same text, so neither loop is left with the old wording. Nothing else in the body changes: the tint check against 16L, the snapshot save and restore, and the `restoreState` on the normal path. The `catch` that rethrows through `sneakyThrow` also stays. I still need to check that every caller treating this object as a `Function1` now expects the Kotlin interface. Any code comparing the return value against the old unit object also needs a look.

A test should pin down four behaviours. A null argument should fail inside the null check and name `$this$record`, presumably as a `NullPointerException` from the intrinsic. A state holding a hazeChild area should throw `IllegalArgumentException` with the new text, on both the non-zero-offset path and the zero or non-finite path. A normal draw should return `UnitValue.INSTANCE`.